Uncoloured tiling patterns (PatternType 1, PaintType 2) ignore the colour components the PostScript program supplies with setcolor or setpattern, so they don't paint in the requested colour. Those components should be consumed from the operand stack and applied to the tile, as PostScript requires.

In SetColorOperator, an uncoloured tiling pattern is handed to writePaint with an empty PsObject array. Nothing is taken from the operand stack, so the numbers a program pushes below the pattern dictionary stay there. The tile is then drawn without the colour they describe, and the stack is left unbalanced. SetPattern has the same empty-array call for PaintType 2. Rather than count and pop operands inline in both operators, I'll have each call a graphics-state helper, popPatternComponents. It pops as many numbers as the underlying colour space has components and returns them in their original order.

For that count to be right, the Pattern colour-space branch has to record the underlying space from its second array element, and only fall back to DeviceRGB when there isn't one. writePaint then recolours the texture tile with those components while keeping the tile's alpha. Coloured patterns and other pattern types still go through the plain writePaint path. Tests should check that pushed components end up in the fill and that nothing stays behind on the stack.